Two version queries in VersionDaoUtils cast the result of the greenDAO query builder's unique() to VersionData, even though it already returns that type. The casts are noise, draw redundant-cast warnings, and make the code look less type-safe than it is. Remove them with no change in behavior.

The version lookup and updateState both build a query on versionDao, filter on VersionDataDao.Properties.VersionName equal to kmId, call unique(), and then cast the result to VersionData. The DAO is probably a typed greenDAO AbstractDao parameterized on VersionData, so queryBuilder() gives a QueryBuilder<VersionData> and unique() already returns VersionData. The cast does nothing at runtime. It only hides that the types line up and raises a redundant-cast warning. I still need to confirm that versionDao is declared with its generic type, not as a raw DAO. With a raw type, dropping the cast would not compile.

I am only dropping the casts. The surrounding code stays as it is: the Throwable catch that logs through ToolUtils.Log, the note that more than one matching row makes unique() throw, and the null check before setUpdateState. Nothing else depends on these casts. A test should confirm both methods still return or update the matching row and still give null when nothing matches.